Sounds cannot be stopped once they start. stopSound takes an int and looks it up in the map of loaded sounds, which is keyed by string names, so it never reaches the playing stream. Callers also get nothing back from playSound that they could use to stop it. In addition, once cleanup has run, calling initSounds again does not bring sound back. Playing sounds should be stoppable, and teardown followed by re-initialisation should give working sound again.

Right now playSound returns nothing and throws away the value from mSoundPool.play. That value is the stream id, the only handle SoundPool's stop accepts. stopSound(int index) passes the int to mSoundPoolMap.get. The map is keyed by String names, so an Integer key will probably never match. The lookup probably returns null, and unboxing that null fails. Even a matching key would give a sound id, not a stream id. So the cause is twofold: the stream id is never exposed, and stopSound asks the wrong table.

I'll make playSound return the stream id from play, and return 0 when soundState is false, so callers always get an int. stopSound will then pass its argument straight to mSoundPool.stop, and its javadoc will say the argument is the id playSound returned. Callers that ignore the new return value still compile. Every existing stopSound caller needs a look, because anything passing a sound index now has to hold the stream id instead.

The cleanup comment admits that soundState stays true, so a later initSounds will not rebuild the pool. Setting soundState to false in cleanup fixes that. It also makes playSound return 0 after cleanup instead of calling into a released pool. A test should check three things: playSound returns a non-zero id that stopSound accepts, cleanup followed by initSounds gives a usable pool, and playSound between the two returns 0.